The class that holds a message's body, its time, server id, content, self-send flags and extras, is named ChatMessage2. The name says nothing about what the class is, and it reads like a throwaway variant of ChatMessage. Every place that builds or reads a message body should refer to it by a name that says it is the body of a GroupMessage. Behaviour must not change.

In this database class, ChatMessage2 is imported and used in two places. When a notice is stored, the code builds a GroupMessage, gives it a new ChatMessage2(groupMessage) as msgBody, marks it isSelfSend and sets the notice as content. When a message has serverId == 0, it takes message.msgBody into a ChatMessage2 local so it can assign a local id that counts down. A comment there also says "标准的ChatMessage2". The type is really the msgBody of GroupMessage, so I want to rename it to MessageBody. Adding a subclass or alias is the other option, but that would leave two names for one thing, so I will rename outright.

A rename like this only works if every reference moves together. That covers the GroupMessage field and its parsing and cursor code, ChatManager's enqueue paths, MessageSyncLogic, TalkSession, the chat room activity, and this file's import, local variable and comment. Both constructors, the no-arg one and the one that takes the owning message, keep their signatures, and so do copyFrom, copyExtrasFrom, setContent and parseExtras. Nothing in storage or on the wire should depend on the Java class name, but I still need to check for reflection or serialized class names. No new behaviour needs a test. A clean compile and the existing send, sync and notice paths passing are enough to show the rename is complete.